Saved photo filenames are built by joining month, day, year, hour, minute and second with no padding or separators. This lets two different moments produce the same name, so one saved photo can silently overwrite another. Each distinct time should give a distinct filename.

Right now fromInt just returns String.valueOf(val). The save routine concatenates the month (zero-based from Calendar.MONTH), day of month, year, hour, minute and second with no separators. Because single-digit values take one character and larger ones take two, the boundaries between fields are ambiguous. For example, month 1 followed by day 11 reads the same as month 11 followed by day 1. When that happens, the second save writes over the earlier file. The simplest fix is to zero-pad each value below 10 inside fromInt, which gives every field a fixed width. The year stays at four digits, since it is never below 10.

I could add separators to the name or switch to SimpleDateFormat. Padding in fromInt is smaller, though, and it keeps the existing name layout. The same fromInt helper is copied into many StyleThree activities, so each copy needs the same change, and each file comment that describes the name should change with it. January becomes "00". Two saves within the same second still share a name, and the later one still replaces the earlier file, so the comment should say so. A test should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10". It should also check that month 1 with day 11 and month 11 with day 1 now produce different names.